In ChargeMsgDiPushListener.onReceived, the fee event being built is held in a single-letter local named `e`. The catch block in the same method uses `ex` for the exception, so the two read almost alike, and a reader has to look twice to tell the event from the error. The method should say plainly which value is the fee event. Its behavior must not change: what gets stored, logged, parsed, dropped and dispatched stays exactly as it is now.

onReceived builds an OrderFeeEvent in a local called `e`. It reads the order id and returns early when it is empty. It narrows the timestamp to Int, stores the plutus data through OrderControlManager, and defaults a missing total fee to "0". It then logs the fee, parses it with toDouble, and only after that dispatches through ListenerRegistry. The exception in the catch is `ex`. With `e` and `ex` side by side, each use of the event is easy to misread as the exception.

I'll rename the local to `event` and touch nothing else. I don't want to restructure the method or fold the field assignments into an `apply` block, even though that is tempting. The comments depend on the exact order of the steps: plutus data is stored before the fee is parsed, and dispatch happens only after every field is filled. Reordering or regrouping those steps could quietly change what happens on a parse failure. I'm also leaving the "tottal" typo in the log message alone, because someone may be searching logs for that exact text. Renaming the exception to `e` would just bring the confusion back.

The variable is local, so no other file is affected. The compiler will catch any use of the old name that I miss. A test should pin down the same behavior before and after. An empty oid dispatches nothing and skips the plutus update. A non-numeric fee still stores the plutus data but dispatches nothing. A missing fee dispatches an event with eventValue 0.0 and totalFee "0".